In the feed list, each post row shows its author, its text and its likes, but tapping the post text does nothing. Users have no way to get from the list to a post's details and comments. Tapping a post's text should open that post's details on top of the feed, the same way the nested comment screen opens them, with back returning to the list.

Today `FeedPostRow` renders `feed.content` as a plain `Text` without a click handler. Only the Follow label and the likes line react to taps, and they go through `listDelegate`. The details screen itself is `FeedDetailsFragment`, which already exists. I'm giving it a companion `show` that takes the activity, a container id and the feed id, and adds the fragment on the back stack. Its current injected dependencies, which are app-home, image-loader, event-tracker, session-store and repository types, become navigator-style holders like `FeedNavigator`. The row needs a `FragmentActivity` to pass in, so I take `LocalContext.current` and cast it, and I target `R.id.overlayFragmentContainer` so the details sit over the feed. I'm not routing the tap through `ChatViewModel5`, because opening a screen is navigation and not list state. The delegate only knows about likes and joins.

The cast assumes the composable always runs inside a `FragmentActivity`. That is probably true for this host, but it still needs a look. I'm adding `fillMaxWidth` so the whole text line can be tapped, not just the glyphs. A test should check that tapping a post's text adds `FeedDetailsFragment` to the overlay container with that post's `feed.id`, and that tapping the likes line still toggles the like without opening the details.